The screen-share test in ShareTest is too loose. It never actually starts the capture service, so nothing checks that the service comes up in the foreground with its capture notification. Its whiteboard check also accepts either of two unrelated message types, which lets a real regression slip through. The test should run the capture service as far as Robolectric allows and confirm its foreground notification. It should then drive the annotation mark button on the floating share toolbar and confirm the message it sends reaches the board. This covers what a user sees and does during a share.

Today screenShareStartsFramesAndFarLinesThenStops checks that the capture intent carries the grant and that the float window shows. It then feeds a frame through RecordService.getReaderCallBack and confirms the content frame count and size. The board check only waits for any message that starts with {"type":0 or equals {"type":6}. That either/or passes whichever path fires, so it proves little. The doc comment also says the service stops at getMediaProjection. That probably is not accurate: getMediaProjection answers null and the service keeps going up to startRecord, where it captures nothing.

I want to build the service with Robolectric.buildService using the captured intent, then create and startCommand. After that I assert that shadowOf(service).getLastForegroundNotificationId() equals RecordService.NOTIFICATION_CAPTURE_ID. This pins down that capture goes foreground with the right notification, which matters on newer Android versions. Whether NOTIFICATION_CAPTURE_ID is reachable from the test still needs a look. For the board, I plan to wait only until it has received something, so the connection is up. Then I click share_toolbar_mark_omv on the float view and wait for exactly {"type":9}. That ties one user action to one message instead of an or-condition. I need to confirm that type 9 is what the mark toggle sends.

The click needs the float view earlier than before. I fetch it once with ReflectionHelpers.getField(floatWindow, "floatView") and reuse it for the stop button. The small findFloatView helper then has a single use, so I inline it and delete it. The far-end annotation check and the stop-share assertions stay as they are. I also update the comment to describe the null projection and startRecord behaviour correctly.